DamagesMapper contains needless temporary variables. mapDamage stores a lookup result in a local only to return it, and mapDamages assigns CarMapLayout to a misleadingly named local, carPart, before using it. Simplify both functions for readability without changing behaviour.

In mapDamage, the call to carMap.findPosition(damage.part) goes into a local named position, which is then returned unchanged. That local adds nothing. In mapDamages, CarMapLayout is assigned to a local called carPart and passed as the lookup to mapDamage, while the same function refers to CarMapLayout directly a few lines later for mapDrawableResId. The name carPart suggests a single part rather than the whole layout, so a reader could be misled. I'll return the findPosition result directly and pass CarMapLayout straight into the mapNotNull lambda.

This is purely a readability cleanup. It still filters out damages whose position is not found, and the mapped list and drawable resource are the same as before. I'm leaving the parameter name briviRio alone even though its meaning is unclear, so the change stays small. Existing tests of mapDamages output should pass as they are. Any worthwhile test would check that unmapped parts are dropped and that mapDrawableRes still comes from CarMapLayout.